Mappers that bind components to screen state disagree about the state's type. Some take a map with non-null values, and one takes a nullable map. Screen state can hold null values, so one holder cannot feed every mapper. The mappers should all accept a single state shape whose values may be null.

CheckboxAttributes keeps an optional `StateHolder<Map<String, Any>>` in its constructor, and `checkedState` takes the same type. Elsewhere the state comes in as `StateHolder<Map<String, Any>?>` in the text-field attributes. Generic invariance means a `StateHolder<Map<String, Any?>>` cannot be passed to any of these, even though state values can be null. I am standardising on `StateHolder<Map<String, Any?>>`. The nullability sits on the values and not on the map, because "absent key" and "null value" both already fall back to a default in the readers.

In this class the change is only to the types. The checked lookup still returns null when "checked" is absent or holds no braced token, and otherwise maps the holder's value. The nested read probably needs a look to confirm it accepts nullable values. Other mappers in the same area are moving to the same signature, and their callers need to follow. Tests should pin two cases: a state whose checked path holds null should produce false, not a crash, and a missing "checked" attribute should still yield null.